When a photo page opens with a shared-element animation into the image pager, the enter transition can run before the photo has arrived, or not run at all. The result is an empty or jumping frame instead of a smooth hand-off from the thumbnail. The screen showing the photo should start the activity's postponed enter transition only once its image is on screen. If the image fails to load, the transition must still start, so the screen never stays frozen.

Today ImageLoadFragment shows its URL with a plain Glide.with(this).load(imageUrl).into(imageView) in two places. One is loadImage, when the view already exists. The other is onCreateView, when a URL was set before the view was made. Nothing tells the hosting activity when the bitmap is actually there. If the activity postpones its enter transition so the shared element can land on a real photo, which it probably does or is about to, nothing ever resumes it. If it doesn't postpone, the animation runs against an empty ImageView.

I'll fold the two identical Glide calls into one private show() method so the behaviour can't drift between the two paths. It attaches a RequestListener<Drawable> to the request. Both onResourceReady and onLoadFailed call a small helper that invokes supportStartPostponedEnterTransition on the activity. The failure path matters as much as the success path, because a bad URL or no network must not leave the screen stuck mid-transition. Both callbacks return false, so Glide still sets the drawable or error state on the target as before. The helper checks getActivity() for null, since the callback can arrive after the fragment is detached. Starting the transition more than once, say when loadImage is called again with a new URL or when several pager pages finish, is probably harmless, but it's worth a look. The class comment should say that the fragment now drives the transition.

The activity side still needs a look, to confirm it calls supportPostponeEnterTransition where it sets up the pager. A test should pin down that the postponed transition is started after a successful load, and also after a failed one.